MediaIconView reads its styled attributes by hard-coded positions 0, 1 and 2, which depend on the current attribute order in MediaIconViewStyle. If that order changes, the icon and colors silently read the wrong values. Attributes should be looked up reliably, whatever their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MediaIconViewStyle and then reads a.getColor(1, …) for the default color, a.getColor(2, …) for the broadcasting color and a.getResourceId(0, -1) for the icon. A comment explains that mapping. These indexes are only correct while the styleable happens to list the attributes in that order, so the comment is the only thing tying them together. I'll switch to the generated constants MediaIconViewStyle_mediaIconColor, MediaIconViewStyle_mediaIconColorBroadcasting and MediaIconViewStyle_mediaIcon. Those follow the declaration automatically, and the index part of the comment can then go.

The fallbacks stay as they are. Both colors still default to white, and mMediaIcon still holds -1 when no icon attribute is set. a.recycle() is kept. A test should inflate the view with each attribute set and with none, then check that the two colors and the icon id come from the right attributes and that the defaults apply when they are missing.